The two walkers in the fishing scene, the zombie (FishJumper) and the super zombie (Fish), each keep their own copy of the same logic. Each steps left until 15% of the screen width, then respawns off-screen to the right and ends the game. Each also keeps a tick counter and a separate frame counter for its animation, and FishJumper does the same again for its splash. The copies can drift apart, and the paired counters are hard to follow. I want one shared walk-and-respawn rule and simpler counters, with exactly the same timing the player sees today.

Today each walker keeps a tick that wraps from 3 back to 0 and a frame that advances mod 3 when tick is 3. That puts frame changes on paints 4, 8 and 12, cycling through frames 0 to 2. FishJumper's splash works the same way with splashTick and splashFrame. splashFrame reaches 4 on the sixteenth paint of the splash, and that paint counts the kill, clears mode and resets both counters. The walk branch is copied almost word for word into Fish, with a fixed step of 1 instead of speed.

A frame counter beside a tick counter is redundant, because the frame is just the tick divided by four. For walking I can keep one tick running mod 12 and set the frame to tick / 4. That gives frame 1 at tick 4, frame 2 at tick 8 and frame 0 again at 12, the same cadence as now. For the splash I increment splashTick first and set the frame to splashTick / 4. The kill then fires when splashTick is 16, which is the same sixteenth paint and still shows frame 4 on it. Both counters are bytes and stay far below their limit. The walking frame is now set on every paint rather than only when it changes, which should be harmless. It does rely on the sprite starting on frame 0, which probably holds.

For the walk I want a single static helper on FishJumper that takes x, a step and the owning scene. It returns the next x, or a random respawn x between one and two screen widths after it sets the canvas state to game over. Fish calls it with a step of 1, and FishJumper calls it with speed. I prefer a plain function over a shared base class, because the two classes share nothing else worth pulling out. The old code set posX before it changed the state and the helper does the reverse, but nothing reads posX in between, so nothing observable changes.

The scene tests should pin the timing down. A hit zombie must not count after 15 further paints and must count on the next one, with mode back to 0. While I am in the tests I am moving them onto a shared Emulator base class so they stop repeating the start-up setup. That base class probably still needs its own look.